The data screen fragment refers to BackupManager and ConnectionChecker by their full package path, com.jallevo.educatednumbers, at every use: the field type, the static calls to restore, deleteArchive, setupUpdateButton and showServerInfo, the constructor, and the connection check. This makes the click handler and onCreateView long and hard to scan. Sibling classes in the app are getting the same cleanup. I want these classes used by their simple names so the fragment reads like the rest of the codebase. Behaviour, strings, arguments and call order must not change at all.

Right now DataInfoFragment names com.jallevo.educatednumbers.BackupManager for its dataManager field. It also uses that full name for the static restore and deleteArchive calls in onClick, for setupUpdateButton and showServerInfo in onCreateView, and for the constructor that builds dataManager. ConnectionChecker is written out in full twice on the same line, once as the type and once after new, in the internet-update branch. Most of these lines already carry long argument lists, such as getActivity(), MainActivityFragment.drawInfo, the "jallevo.roloto540.db" name, rootView, DrawConfig.dataLoaded and the two number counts. The package prefix pushes them even further and hides what each call actually does.

The cause is just the missing import statements. The file imports only android classes, so each reference to the helper package has to be fully qualified. The fix is to add imports for com.jallevo.educatednumbers.BackupManager and com.jallevo.educatednumbers.ConnectionChecker and then use the simple names everywhere. I could instead add a single wildcard import of the package. I won't, because the other fragments import their helpers one class at a time. DrawsListFragment already imports AppUtils, DrawsListListener, MessageDialog and StatsPreferences individually, and it is getting DataExporter and DrawsList the same way. Explicit imports also leave no doubt about where a short name comes from.

The edge case to check is a name clash. If the fragment's own package, or any class it already imports, also declares something called BackupManager or ConnectionChecker, an explicit single-type import could conflict with it or hide it. The existing imports are all android.* classes like View, ViewGroup, Button and Toast, so there is no clash among them. I still need to look through the fragment's own package for a same-named class. Android has an android.app.backup.BackupManager, but this file does not import it, so the explicit import is unambiguous here. None of the arguments change. That includes the comments about DrawConfig.dataLoaded being copied into dataManager at creation but read at click time for restore. That snapshot quirk belongs to a separate discussion and does not matter for this cleanup.

The same edit has to be made in the sibling classes. DrawsListFragment gets imports for DataExporter and DrawsList, and its adapter field, its menu calls and getDrawsAdapter all use the short names. MyFcmListenerService switches its token log call to AppUtils.log. I'll do this as one sweep so the style stays consistent across the project, and grep for any remaining com.jallevo.educatednumbers. prefixes in code outside import lines.

This is a pure refactor, so there is no new behaviour for a test to catch. The main check is that the project compiles with the short names resolving to the intended classes. After that, a quick manual pass over the data screen should confirm that the backup, restore, delete-archive and internet-update buttons still work. Showing the no-internet toast while offline checks the ConnectionChecker path. Any existing UI test of the data screen should pass unchanged.